When the scaler resizes a window's layout parameters, the horizontal and vertical margins are cut to whole numbers. These margins are fractions, so any normal value like 0.1 or 0.25 turns into 0 and the margin is lost. Margins should be scaled by the same proportion but keep their fractional value.

In the method that adjusts a window's WindowManager.LayoutParams, I scale width and height by xProp/yProp, or by a single proportion, and cast to int. That is correct for those fields, since they are pixel counts. In the same way I multiply horizontalMargin and verticalMargin by the factor and then cast to int. On Android those margin fields are floats that express a fraction of the container's size, so they are almost always between 0 and 1. The int cast truncates them to 0 in practice, which throws away any margin a dialog or window set. The cause is treating the margins like pixel sizes.

The fix is to drop the cast and assign the float product directly, in both branches. I keep the MATCH_PARENT/WRAP_CONTENT guards on width and height as they are. Whether the margins should be scaled at all, given they are already relative, still needs a look, but keeping the multiplication preserves current behaviour apart from the truncation. A test should set a margin such as 0.2 with a proportion near 1, and check that the result stays non-zero and equals the product in both branches.